In the splash screen's Branch deep-link handling, the lambda parameter of the Observable is misspelled "emmiter". The typo makes the code harder to read and search. It should be spelled "emitter" throughout, with no change to behavior.

Inside SplashScreenActivity, when there is an internet connection, the code builds an Observable of Uri through Observable.create. The lambda's parameter is named emmiter. That name is used three times: onNext with the resolved uri, onError wrapping a Branch error as an IOException, and onComplete at the end of the callback. The spelling is simply a typo. A name like this trips up anyone grepping for "emitter" and stands out in review.

The fix is a pure local rename. The parameter is scoped to the lambda, so nothing outside it refers to it, and I only need to update the three calls inside. Emission order stays the same, and so does the existing behavior of calling onComplete after onError, which the comment notes Rx ignores. A careless search-and-replace could also touch the comments or the error text, so I'll rename only the identifier. No test is needed beyond confirming it compiles and the deep-link path still behaves as before.